SystemInfoManager calls into the utilcode library through the opaque names `t` and `z` instead of its public API. Nobody reading the code can tell that one posts the OAID callback to the main thread and the other reads the IMEI. The calls should use the library's named, documented utilities, with unchanged behavior, so the code is readable and survives library upgrades.

Right now the OAID success path wraps `callback.invoke(it)` in `z.e { }`. From context that probably dispatches to the UI thread. The IMEI read assigns `t.a()` to `adTrackingParams.imei`, but only below Android Q with READ_PHONE_STATE granted, inside `safeRun`. These single-letter names are unclear and tie us to internal symbols of the library, which can move between versions. I'll switch them to `ThreadUtils.runOnUiThread` and `PhoneUtils.getIMEI()` and update the imports. I'm assuming these match what `z.e` and `t.a` do now, and that needs a look against the utilcode version in use. The `isReturned` compareAndSet guard and the 5-second timeout stay as they are.

The timeout path still invokes `callback.invoke(null)` on the IO dispatcher thread, not through the UI-thread helper. The existing comment names `z.e`, so I'll reword it to reference `ThreadUtils.runOnUiThread` so it stays accurate. I'm not changing that threading here. Other files may still use the same opaque names, so I need to search for them. A test should check two things. The OAID callback fires exactly once, and on the main thread when the OAID arrives before the timeout. The IMEI is read only under the SDK and permission condition.